Image loading is split between two helpers: screens call `ImageLoadUtils.loadImage` while the Glide-backed `ImageLoader` only offers `load`. Screens should be able to load images through `ImageLoader` using the familiar `loadImage` call. That call should cover a URL, a URL with a placeholder, and a drawable resource (animated ones should play), so there is one image path to maintain.

Right now `ImageLoader` exposes `load(view, url)` and `load(view, url, placeholder)`. The three-argument one sets the placeholder as both the placeholder and the error image. Screens such as the nurse comment activities still call `ImageLoadUtils.loadImage(view, url, placeholder)`. I want them to depend on `ImageLoader` instead. Renaming every call site to `load` would touch more lines than needed. So I'm adding `loadImage` overloads that delegate straight to `load`, which keeps the behaviour identical and lets callers just swap the class name. I'm marking them `@JvmStatic` so Java callers can use them without going through `INSTANCE`.

Callers that load resources also need an `Int` overload that hands the resource id to Glide, so animated drawables play. It has no placeholder, which is fine for a local resource. `String?` and `Int` parameters don't clash. I'm also adding an `ImageView.loadImage(url)` extension for Kotlin call sites. Every remaining `ImageLoadUtils` use probably still needs migrating, and its import with it. A test should check that the URL overloads match `load`, including the placeholder applying on error.